Blocking HTTP requests sometimes hang forever. When a request finishes quickly, often during the native start call itself, the caller waiting for completion never wakes up. Other problems show up alongside it. Asking for the cache header turns on persistence instead, and non-persistent requests get the cache header. Failure detection in the progress path does not look at the request's own state. The table of pending requests is read and written from several threads with no protection. Waiters should always wake once their request finishes, the options should do what their names say, and failures should be reported reliably.

Right now `waitForCompletion` always assigns a fresh `Semaphore(0)` to `http.semaphore` and then blocks on it. `finish` releases whatever semaphore is set and then nulls it out. If `finish` runs before the waiter reaches `waitForCompletion`, it finds either no semaphore or one that is about to be replaced. The release is lost and the waiter blocks forever. That is easy to hit when a request completes during the native call, or on a native callback thread racing the caller. The fix is to create the semaphore in start, before the native call. `waitForCompletion` should reuse it if present and only create one as a fallback. `finish` should stop clearing it, so a late waiter still finds the released permit. Each start replaces the semaphore, so a new run never inherits a stale permit. A simpler-looking option is to null-check in `finish` or sleep-poll, but either still leaves the window open. Creating the semaphore up front closes it.

The flag mapping in start is simply crossed. `sendCacheHeader` sets `FLAG_PERSISTENT`, and `!h.persistent` sets `FLAG_CACHE_HEADER`. I will map `sendCacheHeader` to `FLAG_CACHE_HEADER` and `persistent` to `FLAG_PERSISTENT`. This changes behaviour for existing callers who may have worked around the inversion. Native-side handling of these bits probably needs a look to confirm the intended meanings.

In the callback that fills in result and error code, the failure check compares `STATE_FAILED` against a bare `state` instead of `h.state`. The error branch should depend on the request being updated, so I will check `h.state`. The `progress < 0` branch stays as it is. `pendingRequests` is a plain `HashMap`, but requests start on arbitrary threads and native callbacks look entries up on theirs. A `ConcurrentHashMap` covers the put, get and remove pattern without adding locking around every access. Compound operations elsewhere in the file may still need checking.

Tests should cover these cases:
- A request that finishes inside the native start call, or before `waitForCompletion` is entered, returns instead of hanging.
- The usual case of waiting first and finishing later still works.
- `sendCacheHeader` alone yields only the cache-header bit, and `persistent` alone yields only the persistent bit.
- A failed state with non-negative progress still sets `result` to -1.
- A second start of the same object gets a fresh semaphore, so waiting on the new run blocks until that run finishes.